The parameter of `importData` on the Cal1Step1 session manager, both the interface and its implementation, is misspelled `cal1Step1Sessioin`. Elsewhere, `getByRoleAndMenu` names a parameter `MenuId` in upper camel case. These names look wrong in signatures and generated docs, and they make the code harder to read and search. They should be corrected with no change in behaviour.

Right now `Cal1Step1SessionManager.importData` takes `cal1Step1Sessioin`. It persists the session through `cal1Step1SessionDao`, then looks up a `Pump` by assy and pcba number and creates and persists one if none exists. All of this runs in one `@Transactional` method. The typo is repeated at every use inside the body, and the interface `ICal1Step1SessionManager` declares the same misspelled name. I'll rename it to `cal1Step1Session` in both places so the contract and the implementation match. In `RoleMenuDaoHibernate.getByRoleAndMenu`, `MenuId` breaks the lower camel case convention next to `roleId`, so it becomes `menuId`.

Java parameter names are not part of a method's binary signature, so callers need no change. The rename also cannot alter the persistence order, the pump lookup, or the HQL named parameter values, because the strings "role_id" and "menu_id" stay as they are. I'm renaming rather than adding anything new. The existing tests for import and role-menu lookup should pass unchanged, and that is enough to confirm no behaviour moved. The only check left is that every occurrence in each method body gets renamed, so nothing is left referring to the old identifier.